The tenancy-creation audit record and the export audit events each repeat the same lookup of the local machine's host name and IP address, with the same error logging. That duplication makes the behaviour easy to let drift apart between tools. The lookup should live in one shared place in the import/export helper base. The audit records should stay as they are: the same values, blanks when the lookup fails, and a logged error.

Today createAuditRecord in CreateTenancyHelper starts clientHost and clientIPAddress as empty strings. It calls InetAddress.getLocalHost(), takes getHostName() and getHostAddress(), and on any exception logs "Error retriving host address." plus the message. It then passes both values to AuditTrail.createTenancyStartEvent. ExportHelper.createAuditEvent has the same block almost word for word. Both classes extend ExportImportHelper, so I put one protected static method there that returns a two-element array of host and address. Each caller passes in its own log, so errors still land under the caller's logger rather than the base class's.

I considered a small value class with named fields. For two strings used right away in one call, an array at index 0 and 1 is enough, and the method's comment states the order. The edge case is a failed lookup. Both entries must stay empty strings, not null, because the audit calls received "" before. The misspelled log text stays unchanged so existing log searches still match. The InetAddress import moves to the base class and goes away in both helpers. A test should check that the tenancy start event gets the local host name and address, and that a failed lookup yields two empty strings and one logged error.